Event type codes sent over EventBus are scattered as bare integer literals such as 2563 and 2564 in the news detail screen, and the same happens in the question, resource and regulation screens. Nobody can tell what a number means, and a sender and its handler can drift apart without anyone noticing. Each event type should have one shared, readable name that senders and handlers both use, with no change in behaviour.

Today the news detail activity fetches the article and, in the response handler, posts a NewsEvents carrying 2563 once title, count, date and content are set, or 2564 if the JSON fails to parse. onEventMainThread then switches on those same literals to fill in the views or to show the failure toast. The coupling lives only in the matching numbers, and other screens follow the same pattern: 2457 for question refresh, 504/505 for resource usage, 405–408 for resource detail and comments. I want a single class in the events package that holds named constants for these codes. Every poster and every case label then refers to the name, and a typo in a name fails to compile, whereas a wrong number compiles.

The constants have to be compile-time static final ints, because they appear as switch case labels. They should probably keep the current numeric values so that any sender or receiver I have not converted yet still agrees. An enum would be cleaner, but the event classes take an int type, and changing that would ripple into every event class. Here it is a mechanical swap of the two literals in the posts and the two case labels, plus the import. One related case, 2312 in the questions detail activity, stays a literal in this pass and still needs a look. A test should check that success and failure still route to the same handler branches as before.